The trailer enums reference string resources through a `CoreDataResources` class that isn't a real import target in the core data module; the module's generated resource class is `R`. So the module fails to compile. Trailer display names need to resolve to the module's own string resources again, so the build succeeds and trailer labels still show.

The CargoTrailer enum imports `com.fenvotor.android.myuhaul.core.data.CoreDataResources` and passes `CoreDataResources.string.cargo_trailer_*` as each entry's `@StringRes` label. The Vehicle file uses the same name, but only as an import alias of `R`. Here it is a direct import, probably of a class that doesn't exist. I could declare an alias here too, but I'd rather import `R` plainly and write `R.string.cargo_trailer_4x8`, `_5x8` and `_6x12` directly. I'll do the same in UtilityTrailer and drop the alias in Vehicle, so everything in the module uses one form.

The dimensions, weights and `EquipmentModel` mappings stay exactly as they are. Only the resource reference changes. Other broken imports in the repository sources (Provider, CoroutineScope) and the `GoogleRoutingRepo` parameter renames need fixing alongside for the module to build. The real check is that the module compiles. A small test could also assert that each CargoTrailer entry's string id resolves to a non-empty label.